The favorites list decides whether a favorite product shows as available using the old AvailabilityHelper. Other screens are moving to a single orderability check. Favorites should classify products by whether they can actually be ordered, so the list agrees with home, discover and product detail.

Today AvailableFavoriteProductModelAdapterDelegate takes an AvailabilityHelper and claims a FavoriteProductItem in isForViewType only when isAvailable returns true. Unavailable favorites fall through to a separate delegate, which makes the opposite check on an AvailabilityHelper from a different package. The home and discover view models and the product detail fragment are being moved onto ShoppableOrderabilityChecker. Keeping the old helper here would let favorites decide availability by different rules than the rest of the app.

I am switching the constructor type and calling canBeOrdered in place of isAvailable. The unavailable delegate has to switch in the same step to the negation of canBeOrdered. If it doesn't, a product could match both delegates or neither. The DI wiring that builds these delegates probably needs updating too. A test should pin down that, for any product, exactly one of the two delegates accepts it. areContentsTheSame still returns false.